The base activity that the app's screens extend cannot be used with the real AndroidX, Compose and Kotlin libraries. It extends, imports and calls classes with short, unclear names such as j_2, P_2, m_2 and p_2, which the rest of the project does not use. So a launcher activity cannot extend it, and a Robolectric test cannot start it. The base class should be built on the standard component activity, view model provider and Compose content APIs. It should keep the same contract for subclasses: inject dependencies, supply a view model class and factory, and draw through Content.

The class works like this today. onCreate calls injectDependencies, then super.onCreate, then onCreated, and then sets Compose content. The view model is held in a lazy wrapper. It is built by asking a provider, made from the activity and getViewModelFactory(), for getViewModelClass(). The composable body is an anonymous two-argument function. If the low two bits of the changed flags equal 2 and the composer reports skipping, it skips the group. Otherwise it calls Content(composer, 0), wrapped in trace start and end calls. Every type and call here goes through names like j_2, o_2, p_2.b, P_2.b, m_2.G, m_2.e, Y.p_2.H/Q/P and c.e_2.b. These do not match the AndroidX and Compose types that the new Kotlin MainActivity and BaseViewModel2 use, such as Composer and ViewModelProvider.Factory. That mismatch is the whole problem.

The need is to map each of those onto its real counterpart without changing behaviour. The superclass becomes ComponentActivity. The lazy wrapper becomes kotlin.Lazy, built with LazyKt.lazy. The provider becomes ViewModelProvider and its get(Class). The factory type becomes ViewModelProvider.Factory. The composer becomes androidx.compose.runtime.Composer, and the skip test uses getSkipping() and skipToGroupEnd(). The tracing calls go through ComposerKt: isTraceInProgress, traceEventStart and traceEventEnd. I keep the same key, -496569467, and the same trace label. Setting the content goes through ComponentActivityKt.setContent with a null parent and a composableLambdaInstance.

The old call to set the content passed two extra trailing arguments, 1 and null, next to the lambda. I call setContent with the activity, a null parent and the lambda, and nothing else. In the same way, the lambda's entry point becomes a typed Function2<Composer, Integer, Unit>.invoke that returns Unit.INSTANCE. The old untyped method took Objects and cast them.

I could rewrite the class in Kotlin, using a viewModels delegate and a setContent block. But MainActivity already overrides Content(composer: Composer, i: Int) and casts its composable lambda to (Composer, Int) -> Unit. It also reads viewModel and overrides getViewModelFactory and getViewModelClass. So the abstract surface needs to stay exactly as it is, with only the parameter and return types made concrete. A Java class with those explicit signatures keeps that contract stable.

The ordering matters. injectDependencies runs before super.onCreate, so the factory field in a subclass is set before anything reads it. The view model is only created when getViewModel first reads the lazy value. MainActivity does that in onCreated, after injection, so the factory is ready then. The skip branch has to keep the exact (i & 3) == 2 test, so that recomposition with unchanged input skips. Content keeps getting 0 as its flags. Elsewhere, SettingsViewModelFactory now takes a Provider<SettingsViewModel>, which fits BaseViewModel2.BaseViewModelFactory. Any other subclasses of BaseActivity probably still declare Content and getViewModelFactory with the old types, and they need a look.

A Robolectric test should launch MainActivity through a compose rule. It should check that the splash screen's app name text is displayed, which proves that setContent and Content ran. It should also check that the view model returned for the activity is a SettingsViewModel built through the injected factory. It would help to pin down that injection happens before the view model is first read, so that a lateinit factory is never touched uninitialised.